The click listener class names used by the account screen don't say which account slot they belong to. The third account's detail and delete buttons use generic-sounding listeners, and the second account's detail button uses one whose name doesn't mark it as slot two. Renaming them so each name states its slot and action would make the wiring readable and keep the listeners from being confused with each other.

In AccountActivity, the third-account block hooks btnThreeDetail to AccountInfoClickListener and btnThreeDelete to DeleteAccountClickListener. The second-account block uses AccountDetailClickListener for btnTwoDetail and already has a slot-specific DeleteAccountTwoClickListener for btnTwoDelete. The doc comment on AccountInfoClickListener says it builds the detail text of the stored third account, and the delete listener's comment names ClearAccountThreeCallback. Both are really third-slot handlers, but their names hide that. Since there is already a "Two" naming pattern, I'm renaming the classes to AccountThreeDetailClickListener, DeleteAccountThreeClickListener and AccountTwoDetailClickListener to match it. I'm not adding comments at the call sites.

Constructor arguments stay the same: accountInfo plus the activity for the detail listeners, the activity alone for delete. Only the class names and their call sites change. btnThreeCar and btnTwoId keep their listeners. Other references to the old names elsewhere in the project still need a look. Since behaviour doesn't change, a build that compiles is the main check. Tapping each button should still open the same detail or confirmation flow as before.